The item click listeners cast each list element back to its bean type before calling getId(), and import those beans only for that cast. This is redundant noise from untyped collections. I want the listeners to read the id directly from properly typed lists, with no casts.

Right now AskQuestionItemClickListener imports com.zalmerix.bean.Question only so that it can cast activity.questions.get(position - 1) to Question before calling getId(). KnowledgeItemClickListener does the same with KnowledgeBase and activity.knowledgeList. The casts are probably needed because those fields are declared as raw or untyped lists. The cleaner fix is to declare the fields with their element types in AskQuestionActivity and KonwledgeActivity. Then the listeners can call getId() on the element directly and drop both the cast and the import. I could keep the casts and only tidy the imports, but that leaves the unsafe typing where it is.

The index stays position - 1, so the offset for the header row is unchanged. The same goes for the extras "ques_id" and "kl_id". The activity fields and whatever fills them still need a look, to confirm they compile against the typed declarations. A test should check that clicking a row starts the detail activity with the id of the element at position - 1.